In MessageSendRequest, the field that holds the outgoing command is called `command2`. The name says nothing about what the field is, and it hints that a "command1" exists somewhere, which confuses anyone reading the send and retry path. The field should have a clear, descriptive name, and the class should behave exactly as it does now.

The class keeps one final BaseCommand field. Each constructor assigns it. The tmsg-verify constructor uses createVerifyCommand(), the general one uses createCommand(), and the verify-code path builds a TmsgRequestCommand from the uid, the ChatMessage2 and the response. Each constructor then hands the field to setCommand. Later, the send path adds the message key to MessageKeyFilter and enqueues the same field with RetryControl, along with retryCallback. So this one object is both the command the TcpRequest sends and the command the retry queue resends. `command2` describes neither role, so I'll rename it `requestCommand` to show it is the command belonging to this request.

I'm keeping the field instead of reading the command back from the parent class. I don't know whether the base TcpRequest exposes a getter with the same type. A private final field with a better name is the smallest change that keeps behaviour the same. The field is private, so outside code can't reference it. Still, I'll search the project for any reflective or string use of the old name before I treat the rename as purely local. Nothing observable should change, so existing send and retry tests should pass unchanged. A useful check is that the object enqueued on retry is the same instance that was passed to setCommand, in every constructor.